Reading a value from the JSON parser always gives back Any?, so every caller has to cast by hand, and Kotlin's bracket syntax cannot be used for paths. I want callers to be able to read a path straight into the type they expect, for example assigning parser["user.name"] to a String? variable, and still get null when the path is missing. Turning a JSONArray of objects into an ordinary list should also be a one-call helper. This belongs to a wider move toward more idiomatic Kotlin call sites. The with-default read, array helpers and key renaming must behave as they do now.

Right now get(path) walks the stack top along the dot-split keys and returns Any?, or null if a step is missing. Every typed use goes through a cast: the inline get(path, default) does `it as T`, getJSONArrayList casts to JSONArray, and outside callers probably do the same. I will make get generic in T, return `any as T?` under @Suppress("UNCHECKED_CAST"), and mark it operator so bracket access works. Because T is erased, that cast checks nothing. A value of the wrong type only throws ClassCastException where the caller uses it as T, not inside get. That matches the "wrong type throws" behaviour the existing comments describe, but the throw moves to a different place.

There is a catch. A bare get(path) with nothing to infer T from no longer compiles. So getJSONArrayCount, getJSONArrayList, changeKey and the reified get-with-default each need an explicit get<Any>, which keeps their current behaviour exactly. The two get overloads take different numbers of arguments, so they do not clash. Call sites elsewhere in the project that use get(path) without an expected type will need the same treatment, and that still needs a look. I am also renaming put's parameter from value to data. Positional callers are unaffected, but any caller passing value = by name has to change.

I am adding a companion helper that maps a JSONArray, index by index, to a List<JSONObject> in order. It relies on getJSONObject, so a non-object element throws JSONException instead of being skipped, unlike getJSONArrayList, which catches per element. Tests should pin down several cases. A typed read of an existing nested path returns the value. A missing path returns null. A mismatched type fails at the point of use. get with a default still falls back on null. getJSONArrayCount still gives 0 for non-arrays. changeKey still moves the value. The list helper keeps order, returns empty for an empty array, and throws on a non-object element.